The two quality-inspection score screens are tangled together. The score screen creates the item adapter built for the second score screen, and both screens hand their content rows to handler and adapter classes with the same names. Because of that, the second screen's content rows may end up with helpers written for the other screen. I want each screen to use its own comment-click handler and its own inspect-text and image adapters. Each content row on the second screen should be able to reach its business item's adapter, that screen, and the item's position.

Today `BusinessItemAdapter` takes a `QualityInspectionScore2Acty`, yet `QualityInspectionScoreActy` also creates it. In `convert` it builds an anonymous `MeAdapter` over `taskContentList`. For each content row it sets `ScoreButtonClickListener` on `btn_score`, a `TaskContentAdapter` in `acty.mAdapter1` and a `CheckImageAdapter` in `acty.mAdapter2`. Each receives the row holder, the inner adapter as `this`, the content and `position2`. `ScoreItemAdapter` on the other screen used the same `ScoreButtonClickListener` name. So the two screens probably share handlers whose expectations about the screen and the adapter differ.

The handlers receive only the inner adapter, so they cannot see the outer item adapter or `position1`. One option is to pass both into every handler's constructor. Instead I let the inner adapter implement a small interface that exposes `adapter` (`this@BusinessItemAdapter`) and `position1`. Handlers that get `this` can then reach the item adapter, and through its `acty` the screen, without wider signatures. Inside the object, `override val position1 = position1` must take the outer `convert` parameter. `position2` stays the index inside this item's content list, not the outer list position. The other screen does the same with its own interface. I switch this screen to its own `CommentClickListener`, `ScoreInspectAdapter` and `ScoreImageAdapter`. I also drop the `?.` on `o` and `holder`, but I still need to confirm that a null guard earlier in the inner `convert` makes them non-null at those points.

A test should check two things on the second screen. Tapping score on a content row in a later business item should update that row and item, not the first one. Tapping an image thumbnail should still open the preview dialog.